The admin screen's gender and brand sliders, and its age-event handling, rely on bare integers: message codes such as 31, 32 and 107 to 110, the 75 ms mid-slide delay, and event type 52. The screen works, but nobody can tell what these numbers mean or whether they match the values other parts of the app use for the same events. I want these codes and the mid-slide delay expressed through the app's shared named constants, so intent is readable and the numbers stay consistent everywhere. Visible behaviour and timing must not change.

Today the activity drives its slider animations through a local Handler. When the gender or brand slider moves, it posts message 31 or 32 after 150 ms, and handleMessage turns that into a ListItemData event carrying Constants.GENDER or Constants.BRAND. The four slide methods also post 107, 108, 109 or 110 at 75 ms, the midpoint of the 150 ms slide, and handleMessage swaps the gender or brand icon, and for gender also the white layout background. Separately, onEventMainThread switches on the event's mType and handles 52 by calling updateBirthYear and then updateAgeText.

The problem is that these numbers are only tied together by comments. Sender and receiver are matched by writing the same literal twice, and event 52 has to agree with whatever other code posts the age event. This is fragile and hard to read. ListItemData already uses Constants.GENDER and Constants.BRAND as event types. So the sensible approach is to use the existing Constants entries for every code here: GENDER and BRAND for the list refresh, GENDER_MAN, GENDER_WOMAN, BRAND_BRNAD and BRAND_SOHO for the icon swaps, GENDER_DELAY for the 75 ms midpoint, and SELECT_AGE for the age event. BRAND_BRNAD is an odd spelling. I keep it because the constant already has that name, and renaming it would touch other files.

One alternative is to declare private constants inside the activity. That would make the handler readable, but it would not connect event 52 to the value other senders use. Defining the codes in one shared place removes that gap. I also replace the local type variable in onEventMainThread by switching directly on itemData.mType. It served no other purpose.

Some things need checking before this is safe. Switch case labels must be compile-time constants, so every entry I use as a case label has to be a static final int, or the build fails. Within the handler switch, GENDER, BRAND, GENDER_MAN, GENDER_WOMAN, BRAND_BRNAD and BRAND_SOHO must all be distinct, or the compiler rejects duplicate labels. The same goes for SELECT_AGE against any other cases in onEventMainThread's switch that fall outside what I'm editing. For the handler messages, sender and receiver now share the same symbol, so the exact values matter less. GENDER_DELAY is different: it must still equal 75, or the icon swap stops landing at the midpoint of the 150 ms slide. The age event is also different. If SELECT_AGE is not 52, any other code that still posts a literal 52 would stop reaching this handler, so I probably need to look at the senders of that event.

Some things do not change. The 150 ms delays on GENDER and BRAND, the 150 ms animation durations and the dp values for the spacer stay as literals. The ListItemData payloads posted from the handler are also unchanged. The existing comments still cite the old numbers. That is harmless, but worth a quick read so they do not mislead.

A test should pin down the behaviour, not the values. Moving the gender slider should post a GENDER list event after the slide. Switching to man or woman should apply the matching icon and background at the midpoint. Brand select and deselect should apply the brand and soho icons. Receiving the age event should run updateBirthYear and then updateAgeText. A small assertion that GENDER_DELAY is half of the 150 ms slide duration would catch a timing regression.